After a pull-to-refresh in ResponseActivity, the emoticon list should select the item that matches the current response, article and user. Today the selection only ever moves to items whose IDs are all zero, so it never follows the actual current target.

When the refresh finishes, the handler turns off the swipe spinner. It then bails out if `viewModel.callbacks.value` is null. Otherwise it scans `emoticonAdapter.snapshot().items` for matching entries. The trouble is the filter: it compares each item's `responseId`, `articleId` and `userId` against the literal 0. The callbacks value is only checked for null and never used. So real items never match, and the last-match-wins assignment picks a wrong item or none at all.

I'll keep the null check but bind the callbacks value to a local with an elvis return, so the early exit is unchanged. The filter then compares against that value's three IDs. These are probably the same field names on the callbacks type, but that still needs a look. If nothing matches, selection stays untouched; if several match, the last one still wins. A test should refresh with a non-null callbacks value whose IDs match one snapshot item, and check that item is selected. It should also check that a null value leaves the selection alone.